Several device tests bring up an Ingenico RP450c reader by hand with the same four steps: turn Bluetooth on, put the device in range, scan and auto-connect by name, then wait for the connected reader. The duplication is noisy and easy to get out of sync. Each test should bring up the reader in a single shared way and then get on with what it actually tests.

In theKnownReaderReconnectsFromItsFailureScreen, and in the card-read, notices and firmware-update tests, each test calls bluetoothOn, then RoamReaderUnifiedAPI.addDeviceInRange, then scanAndAutoConnectToBluetoothReader with a hard-coded name such as "PayPal-4", and finally connectedReader. That name repeats the one already passed to the Device constructor, so the two can drift apart. The shared DeviceTest base already has a helper that ends by returning connectedReader(). A sibling helper there can take the Device, scan by reader.getName(), and return the PaymentDevice. That one change fixes both the repetition and the chance of a mismatched name.

The reconnect test builds the Device instance before connecting, so I keep it as a local variable and pass it in. The notices test does the same for presentFailedSwipe. The firmware test can build its Device inline, so it no longer needs its RoamReaderUnifiedAPI import. Behaviour must stay the same: these tests should pass unchanged, and the call order inside the helper must match the old one.